Today `FlightDetailsImpl.isEmpty()` counts segments only when they sit under an ELEMENT key. An itinerary entry that holds LIST_SEGMENT directly is ignored, so the method returns true even when there are flights. It should count segments in both layouts, the way the constructor already reads them.

Right now `isEmpty()` walks `m_dlItinerary` and, for each non-null entry, looks only at `getDataMap("ELEMENT")`. If that is null, the entry is skipped. An entry that carries LIST_SEGMENT at its own top level therefore never clears the flag. Callers then see "empty" for itineraries that do have segments, and this disagrees with how the constructor reads the same data. The Javadoc even describes this as the current behaviour.

I want the same fallback the constructor uses. I check for ELEMENT with `isThere`: if it is present, I use that nested map. Otherwise I treat the itinerary map itself as the element. Then I read LIST_SEGMENT from the result exactly as before. I keep the null guard, because a present ELEMENT key might still give back null. I also rewrite the Javadoc. A test should cover three cases: a non-empty direct LIST_SEGMENT gives false, the nested form still gives false, and an empty or missing LIST_SEGMENT in either form still gives true.